The agents screen reaches shared helpers through classes whose names have nothing to do with them. The rectangle shape comes from a serializer-named holder, the FAB icon from a coroutine-utilities class, and the missing view-model-owner failure goes through a generic checks class. The selected-agent popup is built through a bottom-sheet helper even though it takes dialog-style slots. The empty-state icon is also fetched through a vague holder. Please point each of these at the place that really owns it, so the screen reads correctly and matches the cleanup done in sibling screens.

Today the agent composables draw their card, root box and small tag chip backgrounds with `ComposeSerialEncoder.rectangle`. The FAB gets its icon from `CoroutineUtils.fabIcon`. When no `ViewModelStoreOwner` is in scope, the code reports through `ErrorChecks.fail` and returns. The empty state loads its 44dp icon via `IconVectors.emptyStateIcon()`. The selected-agent popup goes through `ComposeLayouts.bottomSheet`. Each of these works as a symbol lookup, but the holder names are misleading. A reader looking for where the rectangle shape lives would never check a serializer class.

The reason to act now is consistency. The labels screen is getting the same treatment: its rectangle becomes `RoundedShapes.rectangle`, its sheet becomes `BottomSheets.ModalBottomSheet`, and its color helper moves under a compose-utilities name. `RoundedShapes` already supplies `rounded(12.0f)` and `rounded(6.0f)` in this file, so taking the plain rectangle from there is the obvious home. It puts every shape used by the card in one class. For the other helpers I point at holders named for what they provide: `IconContents.fabIcon` for the button icon, `IconCache.contactsIcon()` for the empty-state glyph, and `Errors.fail` for the missing-owner failure.

The popup needs more care than a rename. The call passes an `onDismissRequest`, then a `ContentLambdaRenderer` lambda, then `null`. After that come a `DialogDismiss` lambda, an `ActionButtonContent` lambda, a `UiLambda` lambda, another `null`, the container color, three zero longs, a final `null`, the composer and a changed mask. That lines up with an alert dialog's parameters: dismiss request, confirm button, modifier, dismiss button, icon, title, text, shape, container color, and so on. It does not line up with a sheet. So I call `Dialogs.AlertDialog` with the same arguments in the same order, and I leave the mask `1772598` alone. The alternative is to keep the sheet wrapper and rename it. That would keep a lie in the name, and the labels editor already shows what a real modal-sheet call looks like, with a very different argument list.

I want every argument to stay exactly as it is. That covers the remember keys (101515339, 628909389, 1156303439, 1420000464), the `12582912, 100` masks on the FAB, and the `432, 0` masks on the icon. Changing any of them would shift recomposition or default-parameter behavior, and the point here is behavior-preserving naming. The early `return` after the failure call stays as well, so composition still stops when no owner is provided.

Other parts of the project probably need matching edits. The target classes have to expose exactly these members. The old holders may still be referenced from elsewhere and should be checked before anything is deleted. The labels screen gets a new `ComposedModifierKt` import. `ContentLambdaRenderer` now takes a `ComposableLambda` trailing block and sizes its box through `Decorations.onSizeChanged`. I still need to confirm those changes compile alongside this file, since `ContentLambdaRenderer` is built here with kind 0.

For testing, a UI test should pin several things. With no agent selected, the agents screen shows the empty state with its icon and headline. The FAB sits at bottom-end and opens the create sheet. Selecting an agent shows a dialog with confirm and dismiss actions, and dismissing it clears the selected-agent state. Inactive cards should still render with `surfaceVariant` and active ones with `surface`. A screenshot comparison of the card and the tag chip would catch any accidental shape change from the rectangle swap.